The reCAPTCHA screen misbehaves in two ways. Its web view reloads the challenge page on every state update, even when the HTML is unchanged, so whatever the user has done in the challenge gets wiped. The progress indicator is also backwards: it is hidden while loading and shown once loading finishes. The challenge page should load once per set of content and persist while the user interacts with it. The spinner should appear only while loading, and never once a destination is pending.

In `invalidate()`, any non-null `recaptchaHtml` in state leads to `loadDataWithBaseURL` on the web view. Mavericks calls `invalidate()` on every state change, including ones driven by `evaluateJs`, `isSubmitButtonEnabled`, `loading` or `destination`. So each unrelated update reloads the same page and resets the challenge, probably in the middle of the user solving it. The progress bar condition has the same kind of mistake. It is GONE when `loading || destination != null`, which means the bar shows exactly when nothing is loading and no destination is pending, just as its comment says.

For the reload, I want to remember the last HTML I actually loaded and only load again when the state's HTML is different. I will keep that in a private `loadedHtml` field on the fragment rather than add a "loaded" flag to the view model state. Whether the page has been loaded depends on this particular web view instance, and it gets lost when the view is rebuilt. That is also why I reset `loadedHtml` to null in `onCreateView`. After a configuration change or a trip through the back stack, the new binding has an empty web view and must load the HTML again, even though the view model still holds the same string. Comparing content instead of a boolean also lets a later refresh with different HTML go through. For the spinner, I rewrite the rule as VISIBLE only when `loading && destination == null`, and GONE otherwise.

Tests should check three things. Repeated state emissions with the same HTML call `loadDataWithBaseURL` once. New HTML triggers a reload. A recreated view loads again. For the spinner, check the visibility across the combinations of loading and destination.